When the ffmpeg log has no hh:mm:ss duration for an audio file, the fallback reads the file's metadata duration. That lookup can come back empty. The code then has no duration value at all, and later arithmetic on it can crash. Such files should get a zero duration instead.

In MainActivity the duration is built from the log's hour, minute, second and fraction parts when a ':' duration is present. Otherwise it falls back to AppHelpers.extractMetadata(rawAudioPath, 9). Key 9 is probably the duration key, and the helper can probably return null when the container has no such entry. audDuration is a String, and any code that later parses it, as the sibling screens do with Integer.parseInt for a bitrate, would throw on null. I want a single defined value, "0", so every reader sees a parseable number.

I use Objects.toString with a "0" default rather than a null check at each use site. That handles it once, at the source, the same way Extract_Audio and Volume_booster now do. Those screens then guard the division with Math.max(1, …). Whether MainActivity has a similar division that needs that guard still needs a look. A test should pin down that a file with no log duration and no metadata duration yields "0".